The scan-mistakes test waits for a question-PDF pager that reports exactly one page. Under Robolectric the PDF renderer produces no pages, so that wait never succeeds and the test hangs or fails. It should instead confirm that the downloaded PDF reached the pager.

Right now the test opens the popup, waits for the "五月语文巩固题集" text, and then walks the popup's view tree looking for a ViewPager whose adapter count equals 1. In Robolectric, PdfRenderer renders no pages, so the adapter count stays below 1 and the wait cannot pass. I don't want the test to assert page counts that the shadow renderer can't produce. The reachable signal is that the download finished and the pager got an adapter, so I check for a ViewPager with a non-null adapter.

I also move the tree-walking generateSequence out of the waitUntil lambda into a local `views`. The sequence is lazy, so every poll still re-walks the current tree from the popup. I update the comment to say why the assertion is weaker. The condition still runs inside waitUntil, because the adapter is probably attached only after an asynchronous download.